Several call sites in this multi-purpose Function0 dispatcher use short, opaque names for kotlinx.serialization descriptor methods and Kotlin standard library types. The element count, element annotations, kind and element name lookups on SerialDescriptor, as well as the pair, empty set and result-failure types, all appear under letter-style names. That makes the JSON-names validation, the wildcard-rule regex setup and the count/result pairing hard to read and out of step with neighbouring code that already uses the real library names. Callers should see the real, documented API names, and the behaviour must stay exactly as it is today.

In the JSON-names branch the code loops over the descriptor's elements and collects JsonNames annotations for each one. It picks the wording "enum value" or "property" from the descriptor's kind and throws S5.j when a suggested name is already claimed by another element. It does all of this through serialDescriptor.e(), j(i), c() and f(i). Other branches use j5.l_2 to spot a failed result, k5.z_2.a as the empty option set for case-sensitive wildcard rules, and j5.j to build the count/result pair. These names say nothing about what they are. Related files are already moving to kotlin.Pair with getFirst/getSecond and to kotlin.collections names, so this file should follow.

The fix is a rename in place and nothing else. I map e to getElementsCount, j to getElementAnnotations, c to getKind and f to getElementName. Result failure detection becomes kotlin.Result.Failure, the empty set becomes kotlin.collections.EmptySet.INSTANCE, and the pair becomes kotlin.Pair. I could rewrite the blocks more idiomatically, for instance turning the annotation filtering into a stream. I am not doing that, because the comments explain ordering-sensitive behaviour: a duplicate is reported on the later element and names both elements. A minimal rename keeps that contract obviously unchanged.

Some helpers in this file stay as they are. k5.C_2.B for the map lookup, k5.G_2.x for the ignore-case set, j5.a_2.b for wrapping the throwable, and the S5.j exception type are all left alone. Their replacements, if any, need separate checking. The rename only compiles if the descriptor type here really exposes the standard method names. I also need to confirm that kotlin.Result.Failure is reachable from Java at this spot, since it is normally internal. Otherwise the instanceof check needs another form. Callers that destructure the returned pair may still expect the old type, so they probably have to move to kotlin.Pair together with this file.

A test should pin down the existing behaviour. A descriptor where element 0 claims "a" and "b" and element 2 claims "b" must fail on element 2. The message must name both elements and use "enum value" for an enum kind and "property" otherwise. A case-sensitive wildcard rule must yield no regex options, and a case-insensitive one must yield IGNORE_CASE. The pair branch must return the count followed by the invoked result. A failed beginCollection must fall back to FALSE.